The download module's lifecycle class still points at the old framework module-SPI package for its lifecycle and manager types, while the other modules now use the ttgame SPI. It needs to follow them so it keeps building and registering. Module init must also not fail when the hotfix hook returns nothing.

Right now `Lifecycle` in the download module imports `ModuleLifecycle` and `ModuleManager` from `com.bytedance.melbevia.framework.module.spi`. The sibling lifecycles for adjust, udp and location now take these from `com.bytedance.ttgame.framework.module.spi`, and ad, translate and emoticon take `ModuleLifecycle` from there. So this class has to move too, or it would implement an interface the manager no longer knows. Like udp with `UdpService`, it probably also needs `DownloadService` from `com.bytedance.ttgame.module.download`. `IDownloadService` stays in its current api package. I am not changing its import, and udp and adjust keep their api imports as they are. I still need to check where `ModuleContext` in `onInit` resolves from, since the other lifecycles take `SubModuleContext`.

In `onInit`, the code reads `.isSupported` straight off the result of `PatchProxy.proxy`. That value comes from Java, so Kotlin cannot prove it is non-null, and a null would crash init. I want a null result to count the same as "not supported", so I use a safe call compared with `true`. The normal init body then runs and sets `moduleContext`. A test should cover both cases. With no redirect installed, the body runs and the context is set. When the redirect reports supported, the method returns early.